Reading JSON fields in the remote and offline sources is clumsy. Helpers are called as nested free functions, such as get(get(json, "result"), "viewDetail"). That makes lookups hard to read and easy to get wrong. I want Kotlin-style member access on JSON elements, including bracket indexing, used consistently, with parsing behaviour left exactly as it is.

Today the view-details source checks two things. It checks that jsonResponse has a non-empty "result". It then checks that the result has a non-empty "viewDetail". If both hold, it feeds get(get(jsonResponse,"result"),"viewDetail") to Gson. If Gson yields null, it falls back to an empty FcView. Otherwise it keeps the default FcView, so Success always carries a view. The logic is fine. The problem is that every lookup turns inside out as nesting grows. The same pattern of isNotEmptyOrNull, getLong and getString taking the element as the first argument appears in the offline list source too.

I'll turn these helpers into extensions on the JSON element type. I'll also add an operator get, so chained access reads as jsonResponse["result"]["viewDetail"]. I'm changing the call style only: the guard conditions, the Gson TypeToken parse and the null fallback all stay the same. Indexing stays behind the isNotEmptyOrNull checks, so missing keys never reach it.

Every caller of the old free functions needs updating. I still need to search the project for them. In the offline source I'll also spell the maps as linkedMapOf, which makes the insertion order explicit. Tests should cover four cases:
- no "result"
- "result" without "viewDetail"
- a "viewDetail" that Gson turns into null
- a full payload